The speaker sync test sets up its smoke machine by taking the default settings and copying every field into a new settings record, just to change the first two flags. That is noisy, and it ties the test to whatever the defaults happen to be. The setup should be one short, self-contained line that states every value outright.

Today the test places a smoke machine and calls SmokeMachineSettings.defaults(). It then builds a new record, passing false and true for the first two components and copying mode, densityPercent, outputSpeedPercent, spreadPercent, risePercent, lifetimeTicks and frequencyPercent from the defaults. Only the two leading flags matter to the test. The rest exists only to fill out the constructor, so the test silently depends on the defaults. A later change to them could change what the sync test exercises without anyone noticing.

I'll construct the record directly with explicit values: false, true, 0, 50, 50, 30, 40, 100, 50. I'm not adding a "with" helper to the settings record just for one test. I still need to check that mode 0 is a valid mode and that each value is within whatever range applySettings clamps to, so the machine's behaviour stays predictable. The call keeps controller A and active false. The rest of the test is unchanged: it sends PLAY and ticks the game. It should still pin down the speaker-sync outcome, not any default value.